The search text watcher still uses the old name for the search-results frame on the dynamic search binding and the old view-hiding helper. These need to match the clearer binding field names and the shorter view helper names now used across the app, so the search screen keeps building and reads consistently.

In this branch of the watcher, the code refreshes the results adapter with the fragment's search template number. It then fetches the `DynamicSearchBinding`, null-checks it with `x.d_2.i`, and reads the `FrameLayout` at `flSearchResultTitle`. That view is checked with `x.d_2.k` and the message "binding!!.flSearchResultTitle", and is then hidden through `ViewUtils.hideView`. Elsewhere, binding fields are getting descriptive names, such as `ivThumbnail` becoming `thumbnail` and `ivProductDetailSlider` becoming `icon`, and callers use short helpers like `ViewUtils.show`. This frame is probably now exposed as `searchContainer`, and the hiding helper is probably `ViewUtils.hide`. If so, this watcher's references to the old names are stale.

I am only renaming. The field becomes `binding.searchContainer` and the helper becomes `ViewUtils.hide`. I also update the null-check message string so it names the field that is actually read. Behaviour should stay the same: refresh the results, then hide the frame. I still need to check that the layout's view id and the generated binding field agree, and that `ViewUtils.hide` hides the view the same way `hideView` did. A test should confirm that after this branch runs, the results list is refreshed and the container is hidden.